Sharing a photo can go wrong without the user being told. If copying it to the share file fails partway, the share chooser may still open with a broken or partial file. A failed copy should show the same error as a missing source file.

Right now doInBackground in ShareTask copies the source into share.jpg in the uploads directory. If the source file is missing, shareFile stays null and onPostExecute shows an error instead of the chooser. If the copy throws, the catch only logs it. shareFile has probably already been assigned by then, so onPostExecute treats it as a success and hands a bad file to the chooser. The cleanest fix is to clear shareFile to null in the catch block. That sends a copy failure down the same error path that already exists for a missing file, and onPostExecute needs no new state or branch. I also need to update the doc comment, which currently says copy failures are only logged.

PrepareForEditTask has the same pattern with editFile, so I'll apply the same fix there. SeedsTask and ViewSeedTask should also stop treating non-200 responses as success. A test should force the copy to throw and check that onPostExecute shows the error rather than the chooser. It should also cover the missing-file case.